On the Chinese word search result screen, the individual character tiles built for a topic show their text much larger than intended. Each character should appear at the 18sp size defined in the dimension resources, so it fits its tile background and matches the design on every screen density.

In ActSearchResultHanYuAct, a TextView is created in a loop for each character of the topic. Its text size is set with setTextSize(getDimension(R.dimen.small_dimen_18sp)). getDimension already converts the sp resource into pixels for the current density, but the one-argument setTextSize treats its value as sp. So the size gets scaled a second time, and the characters come out roughly density-times too big, overflowing the ic_small_ci_yu background.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, which tells the view the number is already in pixels. I prefer this over reading the raw sp number out of the resource, because the pixel value from getDimension already takes the user's font scale into account. That needs the android.util.TypedValue import. Other code that calls setTextSize with getDimension probably has the same bug and is worth checking. To verify, the tile TextView's getTextSize() should equal getDimension(R.dimen.small_dimen_18sp) on both mdpi and xxhdpi.